The DMT callback classes name their AlertDialog builders in confusing ways. In AddBeneficiaryCallback every builder is called back, back2 or back3, which hints at navigation rather than a dialog. Neighbouring callbacks have the same problem: builder2, errorr, jSONObject and string are used for values that have plain meanings. This makes the success, error and failure paths hard to tell apart when reading or changing them. The names should say what each value is, and be consistent across the callbacks. What the user sees must not change: the same titles, messages and buttons in the same cases.

In AddBeneficiaryCallback, onFailure dismisses the activity's progress dialog and shows an "Alert!!!" dialog with the message "Something went wrong." and an "Ok" button. onResponse declares a builder up front. On a successful response it parses the body. If responsecode equals "000", ignoring case, it shows a "Status" dialog with responsemessage and returns. Any other code shows the generic alert and returns. A JSONException and an unsuccessful response each set only the title and message. The shared tail after the if/else then adds the Ok button and calls show. Each of these builders is named back, back2 or back3.

The fault is only in naming. "back" reads like a back-navigation handle, and the numbered suffixes say nothing about which dialog is which. So I rename them by role. The shared builder that the catch and else branches assign becomes builder. The "000" dialog becomes statusBuilder. The non-"000" alert becomes errorBuilder. onFailure's local becomes builder as well. I also considered folding the repeated alert into a helper. That would shift structure and possibly ordering, and I want this change to be purely cosmetic, so I leave the shape alone. The shared tail pattern, where the catch and unsuccessful branches fall through to one setPositiveButton and show, stays exactly as it is.

Edge cases are mostly about not breaking Java's definite-assignment rules. The single declared builder must still be assigned on both the catch path and the else path before the tail uses it. The early returns on the "000" and non-"000" paths must keep bypassing the tail, which they do because each ends in return. The names must also not shadow or clash with the outer builder declaration. That is why the inner ones get distinct names rather than builder. The order of dismissing the progress dialog and showing each alert stays unchanged.

The same convention should apply across the sibling callbacks. DeleteBeneficiaryCallback's builder2 becomes errorBuilder, jSONObject becomes jsonObject, and string becomes message. SenderLookupCallback's back becomes builder and errorr becomes responseCode. There, the existing local builder used for the add-sender dialog has to become dialogBuilder so it does not clash with the renamed outer builder. TransferMpinCallback's string becomes responseCode. Any other callbacks probably still carry similar names and need a look.

Since behaviour must not change, tests should check observable dialogs rather than names. A failure should give "Alert!!!" with "Something went wrong.". A "000" reply should give "Status" with the server's responsemessage. Another code, malformed JSON, a missing key and an HTTP error should each give the generic alert with one Ok button. The progress dialog should be dismissed in every case.